Two things in the chat screen do not behave as users expect. When someone turns a character's theme music off with the music button, the choice is forgotten. The music only pauses, and the character's saved music setting is never updated. The setting should be kept for that character alone, so other characters keep theirs. Also, when a user taps "like" in the feedback prompt that appears after certain replies, the chat just carries on. A happy user should be taken to the rating prompt instead. Both behaviours need tests so they don't regress.

Today the music button in ChatActivity calls mediaPlayer?.start() or mediaPlayer?.pause() directly inside an IO coroutine, then updates the animator and icon. Nothing is written to preferences, so the per-expert "theme_music" entry that decides whether a character's music plays never changes. There are already extension functions, themeMusicOn and themeMusicOff. They resume or pause the player and save true or false under "sp_theme_music_" plus the expert id. Each is private to its own file, though, so ChatActivity cannot call them. That explains why the click handler duplicates the player calls and skips the save.

I'd rather make those two functions visible and call them from the click handler than copy SPUtil writes into ChatActivity. Keeping the key in one place keeps writes and reads consistent. One difference to keep in mind: themeMusicOn calls resume() where the handler used start(). The branch only runs when isPause is true, so resume looks right, but it's worth a check on the player. The key is built from expertBean?.expertId, so with no expert loaded it ends in "null". That's harmless here, because the chat is opened for a specific expert.

For the feedback prompt, the like listener currently calls musicContinue(), the same as dislike. It should open the rating flow instead, and an existing rating callback can be handed the activity. The music then has to resume from the rating dialogs rather than from the like handler. I probably need to confirm that those dialogs really do call musicContinue on close, or the icon rotation stays paused. The comment above the prompt should say which path resumes music.

In the test class, two tests now need the chat opened at the feedback prompt. That happens on the 5th successful reply, reached by seeding "chat_success_count" at 4. I'll move that setup into a shared helper returning the activity and the dialog, and the existing send-and-reply test will use it too.

One new test clicks tv_like in the prompt and waits until a fragment tagged "ratingStarDialog" appears. The other test needs the saved state, and ChatViewModel.isMusicConfigured should be the reader, called through runBlocking. The test toggles the music button and checks that this expert's setting turns false while expert2's stays true. It then toggles again and checks the setting is back to true. The write happens on Dispatchers.IO, so each check polls with idle until the expected value appears before asserting. This needs assertFalse and the ChatViewModel import.